The ViPen page has several threading problems. When a capture completes, the spectrum graph is modified from the Bluetooth callback thread instead of the main thread. If the keep-alive is mid-cycle, the start press can hold up the UI until it finishes. Leaving the page during a measurement can leave the capture repeat loop running, or crashing, after the activity is gone. The two ViPen settings pages show the device number and battery after a fixed delay, even if the read has not answered yet. All of this should behave correctly, with tests to keep it that way.

In the indication handler, once the spectrum packets are in and graph_was_drawn is 0, the page looks up the GraphView. It then calls removeAllSeries and the two setScrollable calls directly. That code runs on the Bluetooth callback thread, so view state changes from a thread Android does not allow. The FFT and series building work fine off the main thread. Only the graph mutations need to move.

I could move the whole block onto the UI thread. That would put the window function and FFT on the main thread, which I do not want. Instead, I will keep the computation where it is and wrap every graph change in runOnUiThread: the clearing, the viewport settings, and probably the addition of the series further down, which I still need to check. graph_was_drawn and noGraphPacketsNow flip when the spectrum is handed to the UI thread, not when it is actually plotted. I will correct their comments to say so.

Four fields are written and read across threads. is_wake_upping is set by the keep-alive thread. repeatViPen is the loop condition of viPenSlavery. numberString and batteryString on the settings pages are filled by the read callback. Without volatile, a looping thread may never see the change, so all of them become volatile.

repeatViPen currently goes false only on a stop press. If the user leaves mid-measurement, viPenSlavery keeps going. About 3 s later it asks for the next capture against a page that has been destroyed. onDestroy should clear repeatViPen so the loop ends on its own. For the start press, the test I have in mind holds is_wake_upping at 1 for a while. It expects the click to return almost immediately and live values to appear afterwards. The start handler probably waits for the keep-alive on the UI thread today, so I need to look at it and move that wait onto a worker.

The settings pages sleep 500 ms once and then print whatever the strings hold, which may be empty or a value from an earlier read. I will replace the single sleep with a loop in 500 ms steps. The loop runs until the string fills or isDestroyed() is true, so a page that is closed early does not leave the thread spinning forever. On SettingVipen2Page the callback writes numberString before batteryString, so waiting on batteryString covers both values. The watched string must be cleared before readCharacteristic is called. Otherwise a stale value from an earlier read would end the wait at once.

The tests should pin down each behaviour. For the graph, the test starts a scan and waits without idling the main looper. It waits for the CCC descriptor of characteristic 3 to go to off and then back to indications on, which is when the page has finished the capture and re-armed. At that point spectrumPeak() must still be null. After idling the looper, the peak must be present. This proves the graph changes were queued rather than done in place. For the start press, the test sets is_wake_upping through reflection and clears it from another thread after a short sleep. It checks that performClick returns quickly, that live values arrive, and that the pen is measuring. For leaving mid-measurement, the test waits for a spectrum and installs a default uncaught-exception handler. It then pauses, stops and destroys the page and joins viPenSlaveryThread. It asserts that the thread has ended and that nothing crashed, and it always restores the original handler afterwards.